The view setup in our ride card screen, and in several other activities, adapters and fragments, casts every findViewById result to TextView, RecyclerView and the like. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, and each screen should behave exactly as it does now.

In RideCardActivity.onCreate, titleView, detailView, leftTimesTv, leftTimeTv and rideCardInfoTv are each assigned from findViewById with an explicit (TextView) cast, and rideCardRcv gets a (RecyclerView) cast. Some neighbouring lookups, such as backView, buyBt, hadBuyLl and noBuyLl, already go without a cast. So the file is inconsistent, and the casts do nothing: findViewById infers its return type from the field it is assigned to. I am dropping the casts and keeping the same ids, including the fully qualified com.solbevex.radishsaas.zzx.R.id.head_title. That way nothing about which view gets bound changes.

There is one edge case. When a findViewById result is used inline rather than assigned, the type cannot be inferred. NearBicycleActivity's call to setText on head_title is such a case, so that cast has to stay. The same cleanup applies across the other activities, adapters' ViewHolders, RulesAdapter and FragmentReaversioning, for any call that assigns to a typed field. A compile is the real check, along with a quick launch of each screen to confirm the titles, such as "骑行卡" and "明细", still appear.